Deleting a patient's history portions through `HistoricoPorcaoDAO.excluiHistoricoPorcao` does not work. It deletes from the consultation history table instead of removing the portion records for that history. It also reports failure whenever more or fewer than one row is affected. Deleting a history should remove all of its portions and report success.

Right now `excluiHistoricoPorcao` builds a delete against `historico_consulta` filtered by `id_historico_consulta`. That looks copied from the consultation DAO, so it touches the wrong table entirely. It then treats any `executeUpdate` result other than exactly one row as failure. On that early `false` return it also skips closing the statement and stopping the connection. A patient history has one portion per food group, so even with the right table, a single-row check would wrongly fail.

I'll point the delete at `historico_porcao` and filter by `id_historico_paciente_historico_porcao`, which the parameter effectively is: the id of the patient history. I'll accept any affected-row count, including zero, then close and return `true`. SQL errors still fall into the existing catch that returns `false`. Callers that passed a portion id probably need a look. A test should insert several portions for one history, call the method, and assert that they are all gone while other histories' portions remain.